When the list is scrolled to the bottom, the load-more callback can fire several times for one gesture. Each scroll event that lands on the last row while scrolling down calls it again, so the app requests and appends the same next page more than once. Only one load-more should run at a time. Another can start only after the caller reports that the current load has finished. The grid mode should also set up its layout manager the same way callers do.

Today the scroll listener calls `loadListener.onLoadMore()` when four things are true: the last visible position equals `count - 1`, `scrolledDown` is set, `loadListener` is non-null, and `count >= 22`. Nothing records that a load is already in progress. While the user keeps dragging or flinging at the bottom, every further scroll callback meets the same conditions and fires the listener again, well before the data comes back and `finishLoad` or `finishLoadAll` runs.

I'll add an in-flight boolean field. The trigger checks it, sets it, and also clears `scrolledDown` before calling the listener, so the next load needs a fresh downward scroll. `finishLoad` and `finishLoadAll` clear the flag, because they are the documented ways the caller says a load ended. I considered reusing `loadingEnabled`, but it means "more pages exist", not "a request is running", so mixing the two would break the footer state. One edge case: if a caller never calls either finish method, for example on a failed request, load-more stays blocked. Callers probably need checking to be sure their error paths call `finishLoad`.

Separately, the grid branch calls `recyclerView.setLayoutManager` directly. I'll route it through this view's own `setLayoutManager`. That wrapper probably does extra grid setup, such as footer span handling, which I still need to confirm. A test should send several bottom-reaching scroll events and check that `onLoadMore` is called exactly once. It should also check that after `finishLoad(true)` plus a new downward scroll to the bottom, `onLoadMore` fires again.